Several TextHelper methods have parameter names that have nothing to do with what they hold. In setTextFromResource they are videoPlayer, singleThread and chromecast, and in concatObject the string is called surahFinder. This makes the helpers hard to read and easy to misuse. The names should describe the arguments. Behaviour must stay exactly the same.

setTextFromResource takes a Context named videoPlayer, a string resource id named singleThread and a TextView named chromecast. It looks up the string and sets it on the view. concatObject joins a String called surahFinder with an Object. None of these names says what the value is. The javadoc above setTextFromResource already talks about "the id", which shows the mismatch. I am renaming them to context, stringRes, textView and text. Each body keeps its exact expression, so behaviour is unchanged. Java parameter names are not part of the call signature, so callers need no edits.

appendStrLongStr and the method before concatObject also have odd names such as playbackControls, singleThread and innova. I am leaving them for now so this change stays small, and they probably deserve a later pass. This goes with the rename in AdManager, where heightInPixels becomes heightDp. adSize.getHeight() is the value multiplied by density there, so it is in dp. That is a naming fix only.

There is no logic to test. An existing test, if there is one, should still confirm that concatObject("a", 1) returns "a1" and that a missing resource id still throws Resources.NotFoundException.